The account interactor now reports client details as possibly missing, so the main screen's view model no longer builds and needs to match that. Separately, chat messages the user sends appear with a zero timestamp rather than when they were sent, so their time reads wrong.

`MainViewModel` keeps a `lateinit var clientModel: ClientModel` and fills it in `loadClientModel()`, which runs from `init`, by reading `accountInteractor.clientDetails`. That property is probably nullable now; the other call sites use either `!!` or `?.`. I could make `clientModel` nullable too, but then every use of it in this class and its bindings would need null handling. Instead I assert with `!!` and keep the non-null field. This view model cannot run without a client, so a `NullPointerException` at construction, when details are absent, is the clear failure I want. Callers of `loadClientModel()` probably need a check for the same reason.

In the send subscriber the local echo is `TextMessage("me", 0, 0L, message)`, so its time is always the epoch. I pass `System.currentTimeMillis()` instead. Because the message is added only after the send succeeds, the stamp is the success time, not the moment the user tapped send. A test should check that the added message's timestamp lies between clock readings taken before and after the send completes, and that `loadClientModel()` throws when client details are null.